The number settings screen no longer builds against the current app code. The billing classes now live under a different package, the credentials type has moved and changed shape, and several calls it makes, such as opening the loading dialog, dismissing it, reading subscription prices, starting a subscription and showing the consent dialog, refer to members that no longer exist or have unclear names. Please bring this screen in line with the current billing, auth and dialog APIs so it compiles and behaves as before: reading and updating number settings, subscribing, and handling recording consent.

Today the fragment imports Credentials from app.session and AppConfig, BillingPeriod and PurchaseState from a bare billing package. The sibling BuyNumberFragment still imports credentials.ApiCredentials and billing.*, so this file is not the only one left behind. It also calls members whose names don't say what they do: H() as the fragment manager passed to showWithMessage, and S0() on the loading dialog in dismissLoading. Those have to become parentFragmentManager and dismiss(). Behaviour should stay the same, and the code should read like a normal Fragment.

The credentials change needs the most care. The old code reads c.username and c.password and casts each with "as String". ApiCredentials is probably a pair of strings now, so I'll use first for the username and second for the password. That applies in onResume for getNumberSettings, in updateSettings for updateNumberSettings, and in the custom data JSON inside subscribe. The casts go away. I should check how CredentialsManager.getCredentials() is declared to be sure first really is the username.

On the billing side, AppConfig's companion exposes loadSubsPrices(), which returns a map of SKU to a pair of prices. It gives back an empty map when nothing is stored, so it replaces the old billingItemPriceMap property in onCreate. The instance method purchaseSub becomes purchaseSubscription with the same arguments. The setPurchasing(false) call in the purchase_update receiver becomes an assignment to the purchasePending property. I won't change the order of calls in the receiver: dismissLoading first, then clearing the pending flag, then reading purchase_state.

ConsentDialog is now built with its constructor and not a newInstance() factory, and it no longer provides a TAG constant. I'll use a literal tag, "consentDialog", when showing it on childFragmentManager. setConsentListener becomes an assignment to consentListener. I'm keeping the listener attached after show(). The existing comment explains why that works: the result only comes later, from user input.

There is one edge case in subscribe. The reserved number's name, country and serviceType can be null on the current model, so the locals become String?. Gson's addProperty accepts a null String, so the JSON would carry null values and not fail. The number itself stays non-null. In onViewCreated I'll give findViewById explicit type arguments for TextView, SwitchCompat and SubscriptionItem and assert non-null, so a missing view fails right there. I should check the layout ids still exist. dismissLoading keeps its catch-all, so dismissing from a late callback still can't crash. parentFragmentManager throws when the fragment is detached. showWithMessage is called from onResume, updateSettings, subscribe and the receiver, and the receiver and updateSettings paths probably need a look to see whether they can run after detach.

Other files move with this one. BuyNumberFragment gets the same package switch and readable lifecycle names. AppConfig's companion already has loadSubsPrices and gains a public TAG. A test should pin down a few things. The settings requests get credentials.first and credentials.second in the username and password slots. The subscription custom data carries username, service_number, friendly_name and country, and a null friendly name comes through as JSON null. Receiving purchase_update clears purchasePending and dismisses the loading dialog. Turning the recording switch on shows the consent dialog under the "consentDialog" tag, and turning it off calls updateSettings(false).